The method for toggling whether the location header and title toolbar in MainActivity respond to taps has a name that says the opposite of what it does. Passing true makes them unclickable. The method should be named so that callers read its effect correctly and don't pass the wrong value.

Right now `setLocationEnabled(boolean enable)` sets `locationLayout` and `titleToolbar` to not clickable when the argument is true, and the else branch probably makes them clickable again. A call like `setLocationEnabled(false)` reads as "disable location" but actually unlocks the controls. Both visible call sites pass false in the back-navigation paths, where the menu icon and `optionLayout` are restored, so the intent there is clearly to make the header tappable again. The method body is fine; only the name and parameter are misleading.

I'm choosing to rename it to `setLocationLocked(boolean locked)` rather than invert the body. Inverting would force me to flip every argument across the project and risks a missed caller silently changing behaviour. A rename keeps the true/false meaning exactly as it is. Since the method is public, I still need to look for callers outside this file, such as fragments that may lock the header, and update them. Behaviour stays the same, so the check is only that the build succeeds and the header is clickable again after going back.